The UI component's pixel height is stored in a field called `focusedChild`. The name suggests an index or a reference to a child, but the field holds a height. This screen sizes its prompt and input fields from that field, and so do many other screens, popups and the toast panel. Anyone reading the layout code has to already know the name means "height", which makes the code hard to follow and easy to get wrong. The field should carry a name that says what it holds. Everywhere it is read or written, including comments, should use that name. Layout behaviour must stay exactly the same.

This screen lays out a prompt label and an editable input field. For the comment and feedback cases it first reads `promptLabel.focusedChild`. If that value is larger than half of the screen height left after `UiStyle.rowHeight` and `UiStyle.itemHeight` are taken off, the input field gets the same value and a width 4 px narrower. Otherwise the input field fills the remaining space: screen height minus itemHeight, rowHeight and 9 px of padding, minus the prompt. The recommend/gift form does the same kind of arithmetic. It collects `top` from the prompt and `height` from the phone field, then decides whether two edit rows fit. Every one of these values is a pixel height, and the existing comment already describes the figures as heights, for example "a 60 px prompt".

So nothing is broken in what the code does. The trouble is the name. `focusedChild` reads like focus state or a child index, which is why this arithmetic looks suspicious at first glance. ListPopup confirms the real meaning: it sets the field to `UiStyle.lineHeight + 6` as its row height, uses it for the square arrow button's width, and passes it to `fillRect` and `drawRect` as the height argument. Toast subtracts `titleItem.focusedChild` from the panel height. CommentPage and RankPage use it to centre or stack items vertically. Every use I can find treats it as the component's height.

I'm going to rename the field on the shared base class to `height` and update every read and write at once. The alternative would be to keep `focusedChild` and add a `getHeight()` accessor, or keep both fields in sync. Either way two names would exist for one value, and some code would keep writing the old one, which is exactly the kind of drift to avoid. A plain field rename keeps the code shape the same, fits the direct field access used everywhere else (`width`, `top`, `alignment`), and adds no method call cost on a J2ME target.

The tricky part is a name collision. In the gift form there is already a local variable called `height`, set from `phoneField.focusedChild`. After the rename, the bare `height` in that method still means the local variable, because locals shadow fields, and `phoneField.height` is qualified, so the expression `top + promptLabel.height + ((height) << 1) + 15` keeps its meaning. But if the page class itself extends the component base, an unqualified `height` anywhere else in that class would now refer to the inherited field. I need to check that no method depends on a name that used to resolve elsewhere. Toast also has a local `int height = panelHeight` beside `titleItem.height`. That is fine, but worth a second look. Comments that mention the old name, like the ListPopup class doc and the RankPage note, should say "height" too.

Beyond the files I've looked at, every subclass and caller of the base component has to be updated, including the base class declaration, the EditableItem and MultiLineTextCell constructors that compute the value, and any menu or scroll code that adds up item heights. The compiler will flag any code reference I miss, so once the whole project builds, I know no code still reads or writes the old field, though comments that mention it still have to be found by hand. I also need to make sure nothing else already declares a field named `height` that would be shadowed or clash.

For tests, the rename should not change behaviour, so the useful checks are layout values. With a 320 px screen, rowHeight 25, itemHeight 30 and a 60 px prompt, the comment input field should come out at 196 px high. A prompt taller than half the available space should give the input field the prompt's height and a width of `screenWidth - 10`. A ListPopup's height should equal `lineHeight + 6`, and its width should be the label width plus that height. The Toast fallback panel height should be unchanged.